The banner fragment's private method that opens the bottom menu dialog is named with a misspelling, `showPhoneDilog`. That makes the code harder to read and search. It should carry the correctly spelled name, and both menu buttons should keep opening the same dialog exactly as before.

In CommonBannerFragment, `iv_caidan` and `iv_caidan_two` both register a click lambda that calls `showPhoneDilog()`. That private method just builds a `BottomhomeDialog` with the activity and `mWebview` and shows it. The misspelling is the only problem. It is part of a wider naming cleanup that also fixes similar "Dilog" spellings and vague local names elsewhere. I rename the method to `showPhoneDialog` and update both listener lambdas, since they are its only callers in this class.

The method is private, so nothing outside the class can reference it. A rename inside the file cannot break other code, and I see no reason to make it wider in scope. Behaviour must not change: the same dialog with the same arguments, opened from either button. A simple compile check is enough here. If I want a test, it should pin that tapping either menu icon still shows the bottom dialog.